Every place that opens the "norsazo_configurations" preferences store passes a bare 0 as the mode. Readers have to know that 0 means private mode, and one call site even carries a comment explaining it. The mode should be stated by its named meaning everywhere, with no change in behaviour.

Right now NavigationMenuClickListener builds its SharedPreferenceManager for "norsazo_configurations" with a literal 0 as the third argument, and then reads "brandWebsite" for the site link. The same literal shows up in many Java call sites: ActivityPreferences, AppConfigFlags, the store finder, the colour scanner and visualizer fragments, the search listeners, and AnalyticsHelper. Since 0 equals Context.MODE_PRIVATE, using the constant by name changes nothing at runtime. It only makes the intent clear and keeps the calls consistent.

I'm swapping in Context.MODE_PRIVATE rather than adding a shared helper or a default parameter, because that keeps each edit to one token and leaves the SharedPreferenceManager signature alone. The Kotlin file needs an android.content.Context import. So do the Java files that don't already import Context. Other call sites probably still need a look. The comment in ActivityPreferences saying mode 0 is MODE_PRIVATE now adds little. No new test is really needed, because the stored values and their defaults stay the same.